The meeting card in the chat crashes when a message's meeting content can't be parsed: the parse error is swallowed, meetingBean stays null on first use, and the card setup then dereferences it. A reused card may instead show the previous meeting. Bad messages should show no card and not crash.

Today the message-based setup parses the business entity content into a MeetingBean. On JSONException it only prints the stack trace and carries on into setSelectPersonData, setListViewHeight and the rest. meetingBean then keeps whatever it held before. On first use that is null, so setSelectPersonData dereferences null. On a recycled label it is the previous message's meeting, so stale data is rendered. I'll handle the failure inside the catch: clear meetingBean, hide the view with GONE and return before any setup runs.

Hiding the card means the success path and the other setup entry point, which takes an extend bean, must set the view back to VISIBLE. Otherwise a label hidden once stays hidden after reuse. The ClassCastException case in that second entry point is a separate matter and I'm leaving it alone. Tests should check that malformed content gives a GONE view and no exception, and that valid content after a failure gives a VISIBLE view again.